When a user asks for a new OTP and automatic SMS reading is on, the old resend countdown keeps running next to the new one, so the timer display and the resend button can behave erratically. This callback also refers to things the screen and dialog no longer use, such as an otpView field. Resending should leave exactly one countdown running, and the code should build against the current screen.

In the autoReadSms branch, SendOtpCallback clears activity.otp and the input field, shows loading, and then assigns a fresh LifecycleState to activity.resendTimer. The timer it replaces is never cancelled, so its ticks and finish keep firing. The activity now keeps resendTimer as a nullable property. So the fix is to call resendTimer?.cancel() right before assigning the new one. The null-safe call covers the case where no timer was ever started. I want to stop the old timer here rather than guard its callbacks, because cancelling it ends the duplicate updates at their source.

The same pass fixes references that have drifted. The input is now binding.verifyOtp.pinView, as VerifyOtpCallback and the consent callback use, not otpView. The dialog takes alertMessageListener directly instead of through the unclear ObjectWrapper(…, 13). The opaque L() check becomes supportFragmentManager.isStateSaved, which keeps the dialog from showing after state is saved. A test should trigger two resends and check that only one countdown ticks. It should also check that the pin field is empty afterwards, and that no dialog appears once state is saved.